In FloShortcutView, the parameter of `refreshOrientation` and `setOrientation` is misspelled as "isHorizantal". The typo shows in IDE hints and named-argument calls and makes the code harder to search and read. Rename it to the correct spelling without changing any behavior.

Two public functions in FloShortcutView take a `Boolean?` parameter spelled `isHorizantal`. The first is `refreshOrientation`, which picks `LinearLayout.HORIZONTAL` when `safeGet()` returns true and otherwise `LinearLayout.VERTICAL`, then sets that on `binding.layoutShortcut`. The second is `setOrientation`, which passes the value on to `viewModel.setOrientation`. The misspelling is only cosmetic, but it appears in IDE hints and in any call that uses the name. I'll rename it to `isHorizontal` in both signatures and everywhere it is used in the bodies.

The renamed bodies do the same thing as before, and null still leads to vertical through `safeGet()`. In Kotlin, parameter names are part of the source API. Any caller that writes `isHorizantal = ...` as a named argument would stop compiling, so I still need to search the project for such calls. The view-model's own parameter name may have the same typo, and that needs a look too. A test only needs to confirm that horizontal, vertical and null map to the same orientations as before.